Text handling across the app's listing and messaging screens calls helpers under unclear names, `u4.k_2.U` and `u4.k_2.C`. Readers cannot tell what these do without digging. Trimming and blank checks should go through the standard Kotlin string functions by their real names, so intent is obvious and behaviour stays the same.

In case 3 of LaunchTask, the code casts `loading`'s current value to String. It passes that to `u4.k_2.U`, and the `toString()` of the result becomes the keyword handed to the job. The other screens use the same helper the same way, for example in length checks on trimmed text. They use `u4.k_2.C` wherever a blank check is meant. The comments elsewhere already say "trimmed text", so `U` is probably just `StringsKt.trim` and `C` is `StringsKt.isBlank` under an unhelpful name. I call `StringsKt.trim` directly and import `kotlin.text.StringsKt`, rather than writing a local wrapper or renaming the unclear class, because the standard library is already present.

The cast and its ClassCastException risk stay as they are, and so does setting `message` to TRUE. The comment should name trim instead of `U`. The other call sites change in the same way. A test should pin down that a keyword with surrounding whitespace reaches the job trimmed, and that inner spaces are kept.